In ConstraintTracker.setState, the parameter and local variable are named obj and obj2. That makes the change-detection check hard to read and easy to get backwards. The names should say which is the incoming value and which is the stored one, and behaviour must not change.

Today setState(Object obj) reads this.currentValue into obj2 under the lock. It skips notification when obj2 == obj or when obj2 is non-null and equals obj. Otherwise it stores obj and copies the listeners into an ArrayList for dispatch. The comments already talk about same references, equal values and null transitions. With obj and obj2 you have to keep working out which side each one is. That matters most in the null-guarded equals call, where the stored value is the receiver. I'll rename them newValue and oldValue. I'll leave the condition alone rather than switch to a helper like Objects.equals, so the logic is exactly what it was and only readability changes.

Nothing outside the method refers to these names, so callers are unaffected. A test should pin down that the behaviour stays the same. Setting the same reference or an equal value should not notify. Going from null to non-null and back should notify each time. A listener added after setState returns should not get that call, because the snapshot list is taken first.